The announcement supplier's flag-raising branch (kind 1) casts its target to an unclearly named state type, `j3.m2_2`. Callers hand it a standard kotlinx `MutableStateFlow<Boolean>`, which is not that type. The branch should accept that flow and set it to true, so callers and tests can observe the change.

AnnouncementSupplier is a Function0 that switches on a kind. Case 0 maps an announcement's value to a post permission. Case 1 casts the target to m2_2, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. The default case touches LadVideoLinkActivity.classInitMarker. The trouble is the cast in case 1. The new test builds MutableStateFlow(false), invokes AnnouncementSupplier(state, 1) and expects state.value to be true. A target of that type would fail to cast to m2_2.

I could keep m2_2 and wrap the flow inside it, but that adds indirection for no gain. Casting straight to kotlinx.coroutines.flow.MutableStateFlow is simpler, and it exposes setValue the same way, so the rest of the body can stay untouched. The j3.m2_2 import goes away and the MutableStateFlow import takes its place. Other producers of kind-1 suppliers probably also pass m2_2 today and need a look. The test should pin all of this down: each permission mapping for kind 0, and the flow flipping from false to true for kind 1.